The cookie helpers in the network wrapper and in CookieManager have names that say something other than what they do. The method meant to "sync" the token cookie actually deletes it. The "set cookie" helper removes one. "resolveUrl" and "toUrlString" return cookie domains. "getCookieNames" returns full cookie strings. "buildKey" returns the base URL. The getters also label the cookie key as a URL. Readers of logout and account-clearing code get the wrong idea. Rename these so each name and parameter matches its real behaviour, with no change in what the code does.

Logout and account clearing call CookieManager.syncTokenCookie. It passes "token" and a host value to ZANetwork.setCookie, and that helper forwards both to ZARetrofit.removeCookie. The second parameter is named cookieValue, but callers pass a domain. So the token cookie is deleted, first for the API cookie host and then, through OtherDomainCookieManager.syncToken, for the partner host. Nothing is synced or set. Every getter in CookieManager passes its host through ZANetwork.resolveUrl, which just returns ZARetrofit.getEffectiveDomain. getRequestHeaders uses toUrlString, which returns ZARetrofit.getCookieDomain. The code works, but every name on that path points somewhere else.

Parameter order makes it worse. ZANetwork.getCookie and getCookieValue declare (url, cookieKey), yet every caller passes the cookie name first and the domain second. The values reach ZARetrofit in the order callers give them, so behaviour is correct and only the labels are backwards. I'll rename the parameters to (cookieKey, domain) and keep the positional forwarding exactly as it is. That way no call site has to reorder arguments and nothing can flip by accident. I won't reorder the parameters to match the old labels, because that would mean touching every caller and would risk a real bug.

For the renames I'll follow names the code already uses underneath. resolveUrl becomes getEffectiveDomain and toUrlString becomes getCookieDomain, matching the ZARetrofit methods they wrap. getCookieNames becomes getCookieStrings, since it already calls ZARetrofit.getCookieStrings. That also fits the WebView activity, which feeds each entry straight into the WebView cookie manager's setCookie. The Chinese doc comment there needs updating to say it returns the cookie strings for that domain. setCookie becomes removeCookie. buildKey becomes buildBaseUrl, which matches ZARetrofit.buildBaseUrl and what it returns. In CookieManager, syncTokenCookie becomes clearTokenCookie and the partner helper becomes clearToken. Inside saveToken the local urlString becomes domain. In isTokenExpired, totalMillionSeconds becomes halfLifetimeMillis, since the comment already says it is half the lifetime in ms.

Behaviour must stay identical. clearTokenCookie stays synchronized, so it still shares the class lock with getSid and getToken. The main host is still cleared before the partner host. The partner helper still chooses between its fixed fallback and apiCookieHost based on whether localApiHost is null. saveToken still returns early when the domain is empty. getRequestHeaders still turns an empty token into null. The expiry arithmetic keeps the long multiplication. None of these conditions change; only names do.

Every caller has to move with the renames. LogoutPresenter calls clearTokenCookie in both its business-error and error paths. AccountTool calls it from its four clearing and logout paths. CertificationUploadCardsHtmlActivity switches to getCookieStrings and getEffectiveDomain. DataDictionaryHelper, HiddenView and AboutNearActivityTest switch to buildBaseUrl. One AccountTool comment still says cookies are "synced" before the guide starts, which probably deserves a look even though it lies outside this change. I should also search the rest of the project for any remaining callers of the old names, because the build will catch Java and Kotlin call sites but not reflection or string references.

Tests should pin down that nothing changed in behaviour. After saveToken, getToken and isLoggedIn should see the token. After clearTokenCookie, the token should be gone for the API cookie host, and the partner host's token should be cleared too. isTokenExpired should still treat a missing token or one with an unparseable suffix as expired. The existing about-screen test already asserts the domain line against the base URL, so it just needs to use buildBaseUrl.